Right now the area-info response gets written to the file cache whenever it is non-empty, even when the server reports a failure. A failed response then replaces good cached data. Only successful responses, where the code field is "1", should be cached. Parsing should still happen as it does now.

At the moment `handleResponse` checks only that the response text is non-empty. It then builds the cache directory from `FileCacheUtil.getFilesDirPath()` plus the app sub-path for `cacheName` and calls `writeFile` under `cacheKey`, whatever the body contains. The Javadoc even states that it caches "whatever its code field says". Because of this, an error payload from the server overwrites the last good province list, and later cache reads probably return that error body.

I will wrap only the cache write in a check that parses the response as a `JSONObject` and compares `optString("code")` with "1". Parsing into `Province` objects stays unconditional, so the return value does not change. The check sits in a small helper that catches any exception and returns false, so malformed or non-JSON text is simply not cached and does not crash the handler. Comparing as a string also covers a numeric code of 1, because `optString` turns it into "1". The Javadoc needs updating to match. Tests should confirm that a code of "1" writes the cache, while another code, a missing code, or invalid JSON does not, and that parsing still runs in every one of those cases.